The new-friend list adapter decides how each contact-request row looks by switching on the request's status, but the cases are bare integers (1, 2, 3, 97, 98, 99, 100, 101). Only some have a Chinese comment to hint at their meaning, and nothing ties them to the status codes the service layer produces. If the service ever renumbers a status, the list quietly shows the wrong label or button. The adapter should refer to the same named status definitions the service uses, so the two stay in step and each branch is readable. Row appearance must not change.

Right now the bind logic in NewFriendAdapter switches on holder1.item.data.status using raw numbers. 97 shows "等待对方接受", 3 shows "对方拒绝", and 98 shows either a label or an add button depending on whether data.type is positive. 99 shows "已拒绝". 1 shows an "接受" button. 2 mirrors 98's split on type. 100 shows "已删除此联系人" with a button, and 101 shows "已屏蔽此联系人" with a button. Some of these carry comments, and 2, 100 and 101 don't. The numbers are a second copy of protocol values that the service side already owns. That duplication is the real problem: readers can't tell send from receive without cross-referencing, and a drift between the two copies would fail silently.

I plan to point each case at the named constants in ServiceProcessor. I expect the mapping to be SEND_ADD_CONTACT, RECV_REJECT_CONTACT, SEND_ACCEPT_CONTACT, SEND_REJECT_CONTACT, RECV_ADD_CONTACT, RECV_ACCEPT_CONTACT, SEND_DELETE_CONTACT and SEND_BLOCK_CONTACT, matching 97, 3, 98, 99, 1, 2, 100 and 101 in order. I still need to confirm that each of those constants holds exactly the number it replaces. Otherwise a row would silently move to a different branch. An enum, or a local set of constants inside the adapter, would also remove the magic numbers. But a local copy just relocates the duplication, and an enum would ripple into whatever writes data.status. Reusing the service's definitions keeps a single source of truth.

For a Java switch, each label must be a compile-time constant. So the ServiceProcessor fields have to be static final primitives with constant initializers, or the adapter won't compile. They also need to be accessible from the adapter's package. Two constants that share a value would give duplicate case labels, and the compiler would flag it, which is a useful check. Any status not listed still falls through with nothing made visible, so that behaviour does not change. The type > 0 split inside the accept branches is untouched.

Since this is meant to be a pure refactor, a test should bind one item per status and check the visible text and which views are shown. That should include both the positive and non-positive type paths for the two accept statuses. A cheap extra guard is a test asserting each ServiceProcessor constant's numeric value, so a later renumbering is a deliberate, visible change.